The call informational sheet in the init-activity feature no longer compiles. The shared pieces it uses, SecureContactInformation, PrimaryStyleButton and ActivityInitVerificationFlowData, now take differently named arguments, and the text sheet and view models are being moved to those names. The call sheet needs to use the current parameter names so the feature builds again. Behaviour must stay the same: formatted numbers are shown, and the raw cloaked contact data is what goes into verification.

Today InitCallInformationalSheet passes named arguments that no longer match the declarations. It calls SecureContactInformation with informationalSheetType, userAliasType, userAlias, ourAlias, isVerifiedEverForThis and onVerifiedInfoClicked. It calls PrimaryStyleButton with buttonText and onClicked. It builds ActivityInitVerificationFlowData with alias, externalSheetData, flowPurpose and verificationType. The text sheet is moving to sheetType, contactType, contactCloakedInformation, ourCloakedInformation, isVerified and openVerifiedInfoList, so the call sheet should use the same names. The button becomes text and onClick. The flow data becomes cloakedContactData, colorPairs, initActivityData, flow and type. I'm keeping named arguments instead of switching to positional ones. They keep the pairing clear: the contact's number goes to contactCloakedInformation and ours goes to ourCloakedInformation. Swapping those two would still compile but would show the numbers in the wrong places.

The values themselves don't change. The display still uses formatPhoneNumber on both numbers. Verification still gets the raw data.cloakedContactData, not the formatted string. The hasVerifiedPersonalData branch is unchanged: one path goes straight to the external info, the other starts the INPUT flow with VerificationType.Call and carries the sheet data so it can return. I still need to check the other callers of these three components for the old names. A test should confirm that the verification flow data holds the unformatted number and the original sheet data, and that the two displayed numbers aren't swapped.